The rate-prompt storage class opens a cursor on COUNT_TABLE every time one of its counter getters runs, and it never closes that cursor. Repeated calls leak cursors, and Android may warn or run out of resources. Each getter should release its cursor once it has its value, and the values it returns should stay exactly the same.

Three getters in RateData do the same thing. One reads column 1 and one reads column 2, and GetLater reads column 3. Each calls getReadableDatabase, runs rawQuery for the row with ID=1, and returns either the parsed string at that column or 0 if the row is missing. Both return paths leave the Cursor open, so every call leaks one. I want each query wrapped in try/finally so that close runs whether the method returns the value, returns 0, or throws. A throw can come from Integer.parseInt on a non-numeric or null value. Closing in each branch before returning would also work, but it repeats the call and misses the exception case. I don't close db itself, because the helper holds it in a field and other methods probably reuse it.

The update methods and any other queries in this file or elsewhere still need a look for the same leak. A test should insert a row, call each getter, check the value and that 0 comes back for an empty table, and, if practical, run StrictMode's leaked-closable detection to confirm no cursor is reported.